Opening the offline/download settings from this screen relies on fragment manager and transaction calls with single-letter names, `a()`, whose meaning is unclear. The navigation should use the descriptive fragment transaction API, so the code can be read and maintained and keeps matching the support library's real methods.

The runnable currently checks the bundle flags, such as `video_download_quality` and `download_setting`. If one is set, it gets a transaction from `fragment.getFragmentManager().a()`, sets the slide animations and adds an `OfflineSettingsFragment` carrying the same bundle via `transaction.a(...)`. It then hides the membership container, adds the transaction to the back stack and finishes with another `transaction.a()`. The three uses of `a` mean different things: begin a transaction, add a fragment, and commit. Nothing in the call sites says which is which. I'll name them `beginTransaction()`, `add(...)` and `commit()`. The other fragment-handling classes are moving to the same names (`popBackStack`, `remove`, `commitAllowingStateLoss`, `getBackStackEntryCount`), so this file should match them.

Behaviour should stay the same. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because the existing try/catch already logs any failure through `AppLogger`. The animations, the back-stack entry and the hidden container stay as they are. A test should check that when a triggering flag is set, the offline fragment is added to `main_fragmant_container` with the original arguments and that pressing back returns to this screen.